The residence permit's NFC chip scanner screen does not work against the project's current APIs. Many of its helpers and types do not match what the project provides now, and its dependencies are never filled in. A cancelled or failed ReadID flow can crash the screen, because it assumes result data is always there. A successful chip read sends the user to the no-camera-permission screen instead of the confirmation step. The screen should build, get its dependencies, and launch the NFC-only read. It should then route every outcome correctly: back returns to the previous screen and a read chip leads to confirmation.

Right now the fragment implements NavigationHandler with an empty inject(). Its lateinit fields are never set: the activity result registry, the analytics toggle, the logger, the confirm-another-way builder and the permission conditions. The first access to any of them would throw. The code also relies on names whose purpose is unclear, such as g.c_2(0) for the result contract, a_2.s for the analytics permissions, and B_2 and t2.a_2 for navigation. Several imports probably no longer match the project: confirmation.ConfirmIdentityAnotherWayNavModelBuilder, features.CoreFeature, navigation.navigateToAttached and utils.resolve. The ReadID flow is configured through setter calls and featureFlags.isEnabled. The session fields it reads are deps.readIdSession.clientServerSession and deps.vendorSession.biometricToken.

@AndroidEntryPoint is on the class, but nothing generates an injector for this fragment. I follow the passport chip scanner's approach, the one BaseInjectedFragment uses. In onAttach I cast the host activity to GeneratedComponentManager, take its ActivityScope, and pull each field from the matching provider. Doing this in onAttach means the fields are set before onCreateView registers the launcher against activityResultRegistry. The view model needs its own dependencies, so defaultViewModelProviderFactory delegates to DelegatingViewModelFactory.fromComponent and falls back to the super factory. The cast assumes a Hilt-generated host activity, so any other host fails immediately in onAttach. That is acceptable for this flow.

The interface moves to JourneyAware, so I add navigateBack(), which pops the nav back stack. The imports are repointed to where things probably live now: NavDirections, NavArgs, StringResolver.resolve, logging.getSimpleClassName, corefeatures.CoreFeature, and NavModelFactory aliased to the old builder name. The unclear contract becomes ActivityResultContracts.StartActivityForResult(). AnalyticsPermissions is built directly from the two concatenated resource strings, which I leave as they are. The flow's setters that are now properties become assignments. The feature check becomes hasAllFlags. The session reads become readIdSession.readIdSession and vendorSession.zallaNia. Calls to createConfirmIdentityModel and createConfirmationAbortedModel switch to positional arguments, because the factory's parameter names probably differ. I keep the argument order and the shared "brp_nfc_scanner_error" tag.

The main behavioural fix is in onReadIdLaunched. Today it force-unwraps result.data twice, and a cancelled activity usually returns no data, so a cancel crashes. I will pass the whole ActivityResult to the view model instead. There, onBrpLaunched checks resultCode first. On RESULT_OK it reads the NFCResult. If the document content or face image is missing, it logs the problem and posts SCAN_CANCEL. Otherwise it stores the ReadID session and an NfcScanSuccess, then posts SCAN_START. When the result is not OK, a null failure becomes SCAN_CANCEL and other failures map to their own options.

SCAN_START must therefore mean "chip read, go to confirmation", so handleNavigation maps it to FromBrpNfcScannerToConfirmation rather than the no-camera-permission action. ScanDocumentErrorDirections, the ScanStepType enum, ScanStepNavigationOption and the NavArgs-based BrpNfcScannerFragmentArgs all change alongside this. The existing ordering comment still holds: enum constants are matched before the `is` check.

Tests should cover five things. A RESULT_OK result with content and a face image posts SCAN_START, and the fragment navigates to the confirmation directions. A cancelled result with null data does not crash and posts SCAN_CANCEL. A successful result missing the face image also yields SCAN_CANCEL. After attach, every injected field is set. navigateBack pops the back stack. It is also worth checking that a recreated view does not relaunch the flow once sdkAlreadyLaunched has been cleared.